In the context menu search, highlighting of the matched text in a result's path is wrong in some cases. A match at the very end of the path can be dropped when the path also has other matches. The highlight can also appear when nothing matches. Every occurrence should be highlighted exactly once, and nothing extra added.

The code splits searchPath on the quoted searchedString and inserts a highlighted Text after each segment but the last. String.split without a limit drops trailing empty strings, so a match at the end of the path leaves no segment after it. To cover the single-match case, the code always appends a highlight when there is one segment. That fails in two ways. For "bar/bar" with "bar", the split gives two segments and only one highlight, so the trailing match disappears. When the path does not contain the search text at all, there is still one segment, so a highlight that matches nothing gets appended.

Passing a limit of -1 keeps trailing empty segments, so the segment count is always the number of matches plus one. The rule then becomes simply "highlight after every segment but the last", and the special case for length 1 can go. I accept one extra empty simpleText at the end when the path ends with a match. Tests should cover a path ending in the match, several matches including a trailing one, a path equal to the search text, and no match at all.